The player page never shows any ads. The ad data bean for the player page is empty, so nothing from the video-ad response can be read. As a result, the ad control reports that no head, pause, card or playing ad is due, and the film starts directly. The wanted outcome is that the player page reads its ad data from the server. That covers the head ad before the film (video or picture), the pause ad, the timed card ad and the playing ads. Each ad carries its tap target and timing, so the player can show them as the backend intends.

Today VideoAdDataBean is an empty class. Its doc comment says no caller reads a field of it. VideoAdControl answers false to every ad query, so the player goes straight to content. Wiring the ad control to real data first needs a bean that Gson can fill from the getVideoAd response. Without that, setAdData would hand over an object with nothing in it.

I give the bean four parts: head, pause and card as one nested AdBean shape, and playing as the existing VideoPlayingAdBean. Each AdBean holds an id, a picture, an optional video (a head ad with no video falls back to its picture), a type, web_url, android_router, time, show_time and close_continue_time. Snake-case keys get @SerializedName. I make AdBean implement IPageJumpBean and not add a separate jump object, because AdUtils probably routes taps through that interface. That way the ad tap works like other jumps in the app, and the overriding getters (id, type, webUrl, androidRouter) satisfy the interface. The time fields are ints, so a missing key reads as 0.

Any of head, pause, card or playing may be null, and callers must handle that. The presenter substitutes VideoPlayingAdBean's empty instance for a null playing, and the control returns early on a null head. The presenter also has to fetch the ads before the video info, and LandLayoutVideo2 and the US drama screen need setAdData and setPlayingAd. A test should parse a sample response and check that web_url, android_router, show_time and close_continue_time land in the right getters, and that a response with no head or playing still parses.